When a later page of search results fails to load, the page counter is probably already advanced, so the next scroll asks for the page after it and those results never appear. Retrying should fetch the missing page. The search loading spinner should also show a clean primary-colour tint.

In failedToFetchProductList the code logs the error. If adapterProduct.items is empty it shows the empty state, and it stops refreshing either way. For a failed later page it keeps the loaded items but leaves productPage untouched. I infer that productPage is incremented before the request goes out, so the failed page is skipped on the next scroll. The fix is to decrement productPage in the non-empty branch. When the list is empty, the counter stays as it is. HomeFragment does the same but only when the failed page still equals productPage. This callback receives only the Throwable, so I can't add that guard here. I should still check whether overlapping search requests can happen.

Separately, the spinner's colour filter uses PorterDuff.Mode.MULTIPLY. That probably blends the primary colour with the drawable's own colour rather than replacing it. SRC_ATOP paints the primary colour over the drawable's shape, and it matches the BlendMode.SRC_ATOP that HomeFragment already uses on Q and later. A test should check that a failed later page is requested again with the same number on the next scroll, and that a first-page failure still shows the empty state.